The ad loaders keep the current request's callback in fields with numbered names: loadCallback2 in the Baidu feed loader, loadCallback3 in the GDT express loader and loadCallback4 in the GDT unified loader. The numbers say nothing about what the field does. Each field holds the callback of the most recent request, and results are sent to it when they arrive. The field name should say that, the same way in all three loaders, so readers don't misread the routing.

In each loader, requestAds stores the caller's callback in a field just before starting the SDK load. In the Baidu loader that is loadCallback2, set before nativeManager.loadFeedAd. The shared listener reads the field only when results or failures arrive, in onNativeLoad's addLoadedItems and in notifyError from onNativeFail and onNoAd. So if requestAds is called again before delivery, the earlier results go to the newer callback. The comments already warn about this, but a name like loadCallback2 hides it. The number looks arbitrary, and it suggests there might be a loadCallback1 somewhere.

I'm renaming the field to latestCallback in the Baidu loader and, to keep them consistent, in GdtExpressLoader and GdtUnifiedLoader too. Comments that mention the old name change with it. This is a pure rename. Behaviour stays the same, including the Baidu paths always reporting error code 0 and the overwrite-on-new-request routing. I'm not switching to passing each callback per request here, because the SDK listeners are shared and that would change behaviour. That belongs in a separate change. The fields are private, so nothing outside these classes should break, though I'll still grep for the old names. Existing tests should keep passing unchanged. A useful one would pin down that a second requestAds before delivery routes the results to the second callback.